Some screen that inflates the options fragment layout needs to read a text view with id mRowContainer1 from it. Today FragmentOptionsBinding exposes no field for that view, so callers cannot reach it through the binding. Expose it the way the other views are exposed.

FragmentOptionsBinding holds public final view fields such as notificationText, substationName and inspectionLayout. Its constructor fills each one by calling findViewById on the root view with the matching com.solrito.wms.R.id constant. There is no field for the mRowContainer1 view, so code that uses this binding has no way to get it. The simplest fix follows the same pattern. I will add a public final TextView named mRowContainer1 and assign it in the constructor next to the other findViewById stores. The comment in the constructor says the order of these assignments has no effect, so where I put it does not matter.

Two things need a look. First, the layout must really contain a view with that id, and that view must be a TextView. Second, layouts that leave it out will get null, so callers should probably check for null. In a related change, ItemLinearBinding gains division-row accessors, so the screen being wired up probably uses both bindings. A test should inflate the options layout and check that the mRowContainer1 field is a non-null TextView.